The constructor that sets up the mod's sounds builds the same "jalnevan" resource location twice for every sound name. That is wasteful and makes the loop harder to read. Each sound should be created once and its location reused, with registered sounds unchanged.

In the ElementsJalnevan constructor, the loop over the sound names ("pmdraw" through "usegerkulez") puts into the sounds map a ResourceLocation key and a SoundEvent. The SoundEvent is built from a second, separately constructed ResourceLocation with the same namespace and path. The two objects are equal, so behaviour is fine. But the duplication is noise, and if someone edits one of the two constructions they could drift apart. I'll build the location once per iteration, give it a local name, and use it both as the map key and as the SoundEvent's name. That means the loop body needs braces.

I considered pulling the namespace into a constant or adding a helper, but that's more than this small cleanup needs. The name list and the file mapping in sounds.json stay as they are. A test only needs to confirm that the sounds map has one entry per listed name, and that each key equals the SoundEvent's registered name.